Each Hilt activity base class, including the one for the personal-phone-not-enabled setup screen, keeps its own saved-state handle holder. It also repeats the same steps to set creation extras on that holder and to clear it when the activity is destroyed. These copies have started to drift. The holder's lifecycle should be owned in one place, so every activity sets it up and tears it down the same way.

Right now the activity stores a SavedStateHandleHolder field. In initSavedStateHandleHolder, and only when the application is a GeneratedComponentManager, it fetches the holder from componentManagerInternal() and calls setExtras with getDefaultViewModelCreationExtras() when isInvalid() reports true. onDestroy clears the holder if it is non-null. The sibling activity bases repeat this logic, each with small variations, so any fix has to be made in many places. I'll move this work into the component manager, which already owns the holder. The activity will call initSavedStateHandleHolders during setup and clearSavedStateHandleHolders in onDestroy, and the field and its import go away. The same edit has to reach every other Hilt_ activity base.

There is one edge case. onDestroy will now call the manager unconditionally, not only when initialisation ran. So clearSavedStateHandleHolders probably has to be a no-op when nothing was set up, for example when the application is not a component manager. It also needs a check that calling componentManagerInternal() that late is harmless. The comment in initSavedStateHandleHolder still talks about a null holder and needs rewording. Tests should confirm three things: extras are applied only to an invalid holder, a valid holder keeps its extras, and destroying an activity under a non-Hilt application does not throw.